The ad adapter API uses method names that say something different from what the methods do. getAdType returns the native ad's body text. getFormatName returns its headline. getSourceName returns a response ID. createView never creates anything and only looks up an existing view. canLoad actually runs the load checks and reports failures. This misleads anyone integrating or maintaining the adapters. Each of these methods should have a name that matches its behaviour across every adapter, while the behaviour itself stays the same.

In this native handler, getAdType checks the collect data for the given type and, when it matches, returns the ad's body text; otherwise it falls back to the base value. getFormatName follows the same rule but returns the headline. getSourceName returns nativeAd.getResponseInfo().getResponseId(). createView only looks up adViews by activity.hashCode() and never inflates a view. canLoad runs ordered checks that call fail with their own codes (-10, -16, -19) before loading. The names look like leftovers from older meanings, and a reader cannot tell what comes back.

I am renaming rather than wrapping or adding new methods alongside the old ones. Every adapter overrides the same abstract methods on AdAdapter, so a rename of the base declarations lets the compiler flag every subclass that misses one. The new names are tryLoad, getAdBodyText, getAdHeadline, getResponseId, and getView(Activity), which overloads the existing no-argument getView that already delegates to it. Keeping old aliases would only preserve the confusion. The same sweep renames getAdTypeName to getMediationSource and showAd to resumeAd in the base class and its implementations, which this handler does not override. The super calls inside the body-text and headline overrides must follow the new names. So must comments that mention the old names, such as the one in startLoad.

Callers outside the adapters still need a look, because any call site left on the old names will stop compiling. Tests should pin the unchanged behaviour under the new names. tryLoad should still fail with the same codes in the same order, and getView(Activity) should return null for a null activity. Body text and headline should come back only when the collect data matches, and otherwise fall back to the base value.